The test helper for signing in takes a user type ("1" for teacher, "2" for student) alongside the user ID. Callers can pass a type that doesn't match the seeded user, and the helper stores the session by hand. Sign-in should need only the seeded user's ID and store the same session that login stores.

Right now Screens.signIn writes the user ID, a hard-coded school ID of "1", and the caller's user type straight into SharedPrefrenceUtil. Every test has to repeat the type next to the ID: "2001"/"2" and "2002"/"2" here, "1001"/"1" in the teacher tests. That is redundant, since the seeded data already fixes who is a teacher, and it is fragile if login ever stores more than those three values. The app-side Identity helper already knows how to set up a teacher or student session. So I'll branch on the ID: 1001 goes through Identity.teacher, and any other ID goes through Identity.student and then has its user ID overwritten. That way 2002 and 2003 get their own records and not whatever default student Identity sets.

The edge case is an ID outside the seeded set. It would be treated as a student, so I'll document the accepted IDs in the helper's comment. Every call site in the student and teacher tests moves to the single-argument form. The existing assertions stay as they are and should still pass. The 2002 grade screen still has to show "90.00" and one clock-in, which shows the ID overwrite really selects that student's data. I should probably check that Identity still sets the school that the seeded data expects.